The notification helpers log through a class named `w44`, with single-letter methods `g`, `c` and `p`. Anyone reading a call site cannot tell which is an error, which is a debug trace and which is a warning without opening the logger itself. We want these calls to read plainly as error, debug and warning logging under a clearly named logger. The same holds wherever the scan modules and background managers use that logger. What gets logged, with which tag and message, and at which severity, should not change. This is purely about making the code easier to read and maintain.

Every log call in this notification file goes through `w44`. Failures in `cancelAppCleanNotification`, `cancelNotification`, `createSecurityNotificationChannel` and the early returns in `showNotification2` call `w44.g`. Progress traces such as "showNotification() with channel $channelId" in `showNotification2`, the "with type" message in `buildNotificationIntent`, and the `isInSilentTime` hour log call `w44.c`. The single recoverable failure in `hasPostNotificationPermission` calls `w44.p`. The class name and the letters say nothing about severity, so I have to infer it from how each one is used.

How they are used is consistent. `g` sits in catch blocks and on "cannot proceed" returns, so it is probably the error level. `c` carries routine state, so it is probably debug. `p` appears where the code recovers and still returns a value, so it is probably a warning. The other files I am touching use the same pattern. `InstagramAppScanModule` uses `g` for "not installed" and `c` for the trash size and threshold traces. `NotCommonlyUsedAppModule` and `BgDataInfoManager` use `c` for their progress lines. So I am renaming the logger to `Logger9` with `error`, `debug` and `warn`, and mapping g to error, c to debug and p to warn across all of them.

I am doing a straight rename, not wrapping `w44` in a small facade inside this module. A facade would leave two names for the same logger, and readers would still find `w44` in other files. I am also not moving calls to `android.util.Log`, because that could bypass whatever routing or filtering the existing logger does. A rename keeps the runtime path identical and only changes what the source says.

The main risk is quietly changing severity. I need to keep each call's level exactly as it was, even where I might argue with it. For example, "POST_NOTIFICATIONS not granted" and "channel not allowed" log at error level today, and they stay at error. Re-levelling would be a separate decision that should be reviewed on its own. Tags and message text must not change either, because people may grep device logs for strings like "cancelNotification error" or "exception :". The `hasPostNotificationPermission` catch block is the one place a warn call sits next to real logic. Its fallback of `!FeatureOption.isAndroid13OrAbove()` must stay untouched.

The import in this file changes from `w44` to `Logger9`, and every other file that imports `w44` needs the same change. That includes the scan modules, `BgDataInfoManager`, and probably further callers elsewhere in the project. Any `w44` methods used outside these three letters still need a look before the old name can go away. Afterwards, a project-wide search for `w44.` should come back empty, so that no file is left compiling against a name that no longer exists.

A build is the first check, because any missed call site will fail to resolve. Beyond that, a test should pin down that behaviour is unchanged. `hasPostNotificationPermission` should still return false on Android 13 and above when the permission check throws. `showNotification2` should still return early without posting when the permission is missing or the channel is disabled. The notification helpers should still swallow exceptions after logging them. If there is a fake logger available in tests, it should record the expected level and message for one case of each kind: an error on a failed cancel, a debug line on a posted notification, and a warning on the permission-check failure.